The player tests only touch the remote by pixel position. The Dune direction pad is checked by tapping a fixed point near the pad's top and expecting "up". Nothing checks that each side of the pad shows its direction as a word, that the word can be read against the pad drawn behind it, or that touching the word itself sends the matching key. The same gap applies to the mouse remote's buttons.

The test host should let a test put a finger on a visible word and judge that word's contrast against its control. A user who reads "Up" and presses it must get up.

The host's `tap` lays the decor view out as a 1080 by 1920 phone screen, measuring it exactly and laying it out at those bounds. It then checks that the view is shown and has height, clicks it, and idles. That works for a button, but `performClick` skips real touch dispatch. A pad that decides its key from where the finger lands is never reached through what the user sees. The pad test therefore relies on the hard-coded point (100, 10) mapping to "up".

I want a finger that starts from a word. I will pull the phone layout out of `tap` into `layOutAsPhone`, so touches and taps share the same geometry. `fingerOn(word, actions)` lays out the screen and finds the single shown `TextView` whose text equals the word. Using `single` means a missing or duplicated word fails loudly. It then dispatches each given action to the decor view at the word's centre in window coordinates, and idles. Sending through the decor, rather than straight to the pad, means the touch reaches whatever actually sits under the word, which is the point. With no actions it only locates the word, which the contrast check uses.

For readability, `contrastOnControl` walks up the word's parents to the first one with a background. It draws that background into a bitmap of the control's size and samples the pixel behind the word's centre. It then returns the WCAG-style ratio of the luminances of the text colour and that pixel, each with 0.05 added. Sampling one centre pixel is a simplification: a gradient or outline could differ elsewhere. Drawing a real drawable needs native graphics, so the tests using it must run under Robolectric's `GraphicsMode` NATIVE. If no ancestor has a background, the walk would eventually fail on a cast, which is acceptable in a test helper.

The player tests need an `openRemote` split out of `pressOnRemote`. The Dune test should assert a contrast of at least 3 for Up, Right, Down and Left. It should then put a finger on "Up" with down and up actions and expect the up infrared code.